The feedback send handler checks whether the subject and description are blank through a helper on CacheLogger whose name no longer fits what it does. Other files rename that helper to isEmptyValue, and this handler must call it by that name. Otherwise the feedback screen no longer builds, or keeps pointing at a name that is going away. The validation behaviour and the toast messages should stay the same.

FeedbackSendClickListener reads the text of the subject and description EditTexts. It runs an emptiness check on each, and the rules go in order: both empty, then subject, then message, with only the first failing rule showing a toast. Every check goes through CacheLogger.isEmptyOrNull. There is also a bare expression statement, isEmptyOrNull(sub) != false, whose result is thrown away. It is unclear why it is there.

The helper is being renamed elsewhere. So here I only swap each call to isEmptyValue and leave the conditions, the order and the toast resources as they are. I keep the odd standalone statement as well, renamed and not removed, so this stays a pure rename with no change in behaviour. The `!= false` comparisons also stay. I still need to check that isEmptyValue has the same meaning for blank and null input, and search the project for other callers of the old name. A test should confirm that each of the three empty cases still produces its own toast string and that valid input produces none.